The knowledge-graph tests only cover what happens when the school has every feature open. Nothing checks that features the school has not opened stay hidden or get refused. I want a test for two cases. First, with only the knowledge-graph module enabled and its node tree missing, the Mine tab must hide the study-analysis entry. Second, with the tree enabled but not node training, tapping weak-spot training on the study-info screen must not open anything, and must show the usual no-permission hint. Without this, a change to module gating could quietly expose features a school never opened.

The tests in this class seed a backend with a knowledge tree. They open MyStudyInfoActivity through openStudyInfo, build tree JSON with small helpers such as node, and read text with the text helper. No test sets a reduced module list, so the gating on PaperDBManager's module list is unexercised. There are two visible places where gating matters. One is studyCell in MineFragment. The other is the tv_weak_spot_training click in MyStudyInfoActivity.

I'll write one test that walks through both levels. It starts by seeding the tree response, then puts a module list containing only CA101010_MODULE_KNOWLEDGE_GRAPH. It hosts a MineFragment in a bare AppCompatActivity built by Robolectric, committing with commitNow so the view exists right away. Then it asserts that studyCell is GONE. Next it widens the list to include CA101010_MODULE_KNOWLEDGE_GRAPH_NODE_TREE but not the node-training module, and opens the study info screen. It clicks weak-spot training and idles the main looper. Two assertions follow: no next started activity, and a toast carrying R.string.no_permission_hint.

A refusal toast probably uses a custom layout. Reading the latest toast's text directly may therefore fail, so I'll walk the toast's view tree and collect every TextView's text with a recursive texts helper. That is sturdier than assuming a particular child id. The same helper pattern is being added to the word-catalogue and batch-download tests for the same reason. The class needs the View, ViewGroup, TextView, List and ArrayList imports; I still need to look at which of these it already has. Checking both the missing activity start and the toast text pins down that the click is refused, not merely that nothing happened.